The encapsulated pixel data reader and the frame writer each hard-code the hex values for the DICOM Item tag and the Sequence Delimitation tag. Readers have to recognise those numbers on sight, and the copies can drift apart. These tag values should come from one shared, named definition.

Right now EncapsulatedFrameReader reads a group and an element and compares them with literal 0xFFFE/0xE0DD to spot the sequence delimiter, which it skips before returning null. It compares them with 0xFFFE/0xE000 to spot an item, whose length and bytes it then reads. FrameConverter writes those same literals when it emits a frame item, the empty basic offset table and the sequence delimiter. The values agree today, but nothing ties reading to writing, and a bare 0xE0DD means nothing to a reader.

I'll put named constants for the item and sequence-delimiter group and element on VR, though neither class imports it yet, and use them in the reader and in FrameConverter. I keep group and element as separate constants instead of a combined 32-bit tag, because both sides handle them as two 16-bit reads and writes. Behaviour must not change. A round-trip test should show that a frame encapsulated by FrameConverter is read back byte-for-byte and that the reader stops at the delimiter.